In the reply-comment list adapter, the local string holding the "nickname：content" line is named `con`, which says nothing about what it holds. Give it a clear name so the bind code reads plainly. This matches the naming cleanup under way in the other adapters. Behaviour must not change.

In the bind method, the adapter builds the first reply's display string by joining the nickname, the full-width colon and the reply content. It stores this in a local called `con`, then passes it to SpanUtils.applyColor. The colour runs from 0 to nickname.length() + 1, so it covers the nickname and the separator. The name `con` is cryptic and could be read as "connection" or "context". I am renaming it to `text`. The other adapters are getting the same treatment, such as `comment2` becoming `reply` and `commentCountText` becoming `contentText`, so the codebase moves toward descriptive names.

This is a pure rename. The span bounds, the colour 0xff156eea, and the reads of comment.comment.get(0) and comment.related stay exactly as they are. I am not touching the unguarded get(0) or the related-title access here, because that would change behaviour. No test is needed beyond confirming that the build compiles and the nickname colouring looks the same.